The banner carousel on the course screen sometimes shows its pictures in the wrong order. When the pictures download at different speeds, a slow first picture ends up in a later slot. Tapping a picture then opens the target that belongs to a different banner. Each banner picture should stay at the position of its URL in the list, whatever order the downloads finish in, so that tapping it opens its own target.

Today the loop over imageUrl starts one download thread per URL through getImageFromNet. Each thread decodes a bitmap and posts it to mHandler with what 0. The handler wraps the bitmap in an ImageView and appends it to data. Appending follows arrival order, and the existing comment already admits that this need not match imageUrl order. The adapter is built from data once loadedImageCount reaches imageUrl.size(), while the click targets are probably looked up by position. So a large first image that finishes last becomes page three and opens page three's target.

My fix is to have each download carry its own index. Before starting a thread I put a null into data so the list already has the final size. getImageFromNet takes the index and stores it in message.arg1, and the handler sets data at msg.arg1 instead of appending. Message already has an int field for this, so I don't need a wrapper object or a map from URL to bitmap. The other option, waiting for all downloads and then reordering by URL, needs extra bookkeeping for no gain. The adapter still waits for the full count, so it never sees the placeholder nulls. A download that throws still sends nothing, and the pager still never gets set up, as before. The comment and the javadoc need updating to describe the index.

A test should serve a first banner much larger than the others so it arrives last. It should then check that each page's picture, identified by a colour, opens the target that belongs to it.